A user's post feed cannot be sorted today. Its query has no sort option, so posts come back in whatever order the server defaults to. Apps need to choose the order of a user's feed, for example by time, and the query should let callers pick one.

Right now getUserPostPagingData in PostRepository takes only userId, isDeleted and postTypes. It builds a UserPostPageKeyedRxRemoteMediator from those, and the mediator's network request sends isDeleted, dataTypes, options and matchingOnlyParentPost but no sort field. The use case's doc comment even says it has "no sort option". The ordering problem is therefore just a missing parameter along the chain. I thread an AmityUserFeedSortOption through every layer: AmityUserPostQuery, its Builder, GetUserPostPagingDataUseCase, the repository and the mediator. The repository converts it to its apiKey string before handing it to the mediator, so the mediator stays free of the public enum and forwards sortBy to the request.

The Builder passes sortOption to the constructor, so it needs a default and a setter. I still need to check that part. I also need to check whether the local Room query orders rows to match the requested sort. If it doesn't, the paged list could disagree with the server's order. Every other caller of the repository or use case must now supply the argument. A test should confirm that the chosen option's apiKey reaches the request's sortBy, and that the default applies when no option is set.